The AppState listener interface uses two or three names for every callback. Default methods pass each call along a chain of aliases, and the main activity, the list fragment and the map and car screens each override a different link in that chain. This makes it hard to tell which method actually runs, and overriding the wrong link quietly cuts off the rest. The session fields `activeCount`, `pendingCount` and `locationHistory` are also misleading: they hold a result code, the previous result code and the current places. I want one name per event and fields named for what they contain, with no change in behaviour.

At present the activity overrides `onModeChanged`, `onStatusChanged`, `onServerSwitched` and `onProgress`. In the interface these are defaults that forward elsewhere. `onModeChanged` goes to `onPlacesUpdated`. `onStatusChanged` goes to `onLocationUpdateFinished`. `onServerSwitched` goes to `onLocationUpdateStarted` and then to `onServiceStateChanged`. `onProgress` goes to `onAzimuthChanged` and then to `onDistanceChanged`. The list fragment overrides the middle links, `onLocationUpdateFinished` and `onLocationUpdateStarted`. `PoiSearchTask` calls `onStatusChanged(id)`. Every event therefore reaches each implementer only through whichever alias that implementer happened to pick. An override in the middle of a chain also stops the later defaults from running. That is harmless today only because those defaults are empty.

I am settling on four names: `onPlacesUpdated`, `onServiceStateChanged` and `onAzimuthChanged`, which the interface already uses as terminal or near-terminal names, and a new `onSearchFinished`. I am dropping every forwarding default. I could keep the aliases and just move the activity onto the final names, but then the chain stays in place and so does the trap. Removing the defaults means any implementer still using an old name with `@Override` fails to compile. That is the signal I want, because it forces the map fragment, the car screen and anything else I haven't updated yet to be found. Callers have to move too. `PoiSearchTask` now calls `onSearchFinished`. Whatever in `AppState` fires the places, service-state and azimuth events still needs a look so that it calls the new names directly.

In the activity, the old `onStatusChanged(int mode)` parameter is really a session id compared against `cell.column`, so I am calling it `id`. The session fields get renamed together. `activeCount` becomes `resultState`, `pendingCount` becomes `previousResultState`, and `locationHistory` becomes `places`. `deliverResults` already documents the codes: 2 for a non-empty list, 3 for an empty one, 4 for null. It copies the old state into the previous one before writing the new code. The activity raises its alerts only when the two differ, showing the signal alert for 3 and the missing-signal alert for 4. That logic stays the same; only the names change. The share/info text built from the current session reads `places` instead of `locationHistory`. The list fragment's refresh resets both codes to 1 and clears `places`.

Two other renames ride along. The forward address lookup started from `startGeocoding` becomes `AddressSearchTask`. This separates it clearly from the reverse geocoding task that `PoiSearchTask` launches per place. I am leaving the activity field name `geocodingTask` as it is. The two `SecurityException` handlers switch from `AppLogger.logException` to `logError`. I need to confirm that `logError` exists with a matching `Throwable` signature and that the old name isn't still used somewhere else.

The edge case I care most about is delivery. Before this change, an implementer that overrode two links of one chain could have been called once from each level. After it, each event has exactly one entry point. I should check that no class overrode both an old and a new name in a way that relied on the chain. The comment in `onCreateOptionsMenu` about which callbacks show or hide the report item has to name the new methods. The fragment's comment about `sensorsActive` should match the field's real name.

A test should pin down three things. First, `deliverResults` calls `onSearchFinished` exactly once per listener with the session id, and only when `notifyListeners` is set. Second, `resultState` and `previousResultState` end up holding the codes 2, 3 or 4 as documented. Third, the activity shows an alert only when the state changes to 3 or 4 for the active column. A compile-level check that every listener type overrides only the four remaining callbacks would catch stragglers.